The response-parsing code in CloudManager uses throwaway local names such as jsonObject1, data1 and cloudQueryItems1. The numeric suffixes say nothing about what each value holds, and they look like the outer lambda parameters. That makes the lambdas that check the server status, unwrap the quoted data array and build node items hard to follow. Rename these locals so each name says what it holds. The code must behave exactly as before: the same status check, the same error messages, the same string clean-up and the same results.

Two of the map lambdas follow the same steps. Each takes the jsonObject it receives and rebuilds it as a JSONObject called jsonObject1. If the "status" field does not equal "OK" ignoring case, it throws an Exception carrying the "message" field. Otherwise it reads "data" as a string. It then runs a chain of replaces that takes the quotes off objects wrapped as strings, unescapes quotes, and drops escaped \r, \n and \t. The result is stored in data1 and parsed into a JSONArray. A third spot, in the node-building callback, declares cloudQueryItems1. It stays null unless data is non-empty, in which case it is filled by JSON.parseArray into CloudQueryItem objects, and then it is handed to setItems.

Nothing here is a bug. The trouble is readability. jsonObject1 sits right beside the lambda parameter jsonObject, so a reader has to work out which one the status comes from. data1 sits beside data, and nothing marks it as the cleaned-up form. The comments already explain the unquoting, so the names should carry the same meaning. I'll use responseJson for the rebuilt response object, unquotedData for the stripped string, and queryItems for the parsed list.

I could pull the shared status-check and unquote steps into one helper, since both lambdas repeat them. But that changes the structure and the exception paths, and the request is only about clarity. I'll leave that for later. Plain renames keep the risk close to zero.

All three are locals scoped to their lambdas, so no other code can refer to them. I need to catch every use inside each lambda: getString for status and message, the data read, the replace chain, the JSONArray constructor, and the setItems call. I also have to check that the new names don't shadow or clash with anything in the enclosing scope. responseJson, unquotedData and queryItems don't match any names visible in these blocks, but I'll let the compiler confirm it. The existing comments, including the one saying the list stays null for empty data, still read correctly after the rename.

The behaviour tests that apply to this code before the rename should still pass afterwards. They should pin down three things. A non-OK status must raise an error carrying the server message. A quoted array like ["{\"id\":\"a\"}"] must come out as a plain array of objects. Empty data must leave the node's items null.